The contact-info popup in the main screen is held in a field named as if it were a delivery dialog, although it has nothing to do with deliveries. It only shows the name, mail, phone, web link and Instagram entry taken from the init response, and lets the user open them or close the popup. The misleading name makes the info screen harder to follow and invites confusion with any real delivery flow. The field should be named for what it holds, with the popup looking and behaving exactly as it does today.

Today `showInfo()` builds a full-screen `Dialog` with the `Theme_Black_NoTitleBar` style and a transparent background. It requests no title, inflates `R.layout.dialog_tinfo` and makes the dialog cancelable, including on outside touch. It then splits `mInfoNew` on the literal "[#]" and fills the name, mail, phone, web and Instagram views from the pieces. Each row gets a click listener: mail opens a chooser for an email intent, phone stores the number in `phoneInfo` and calls `callPhoneNumber()`, and web and Instagram launch `LoadWeb` with a name and link. The close area and the main layout simply dismiss. The dialog instance lives in a field called `deliveryDialog`.

The problem is only the name. Nothing in this method touches deliveries. The field holds the info popup, and each listener refers back to it to dismiss it. A reader who sees `deliveryDialog.dismiss()` inside the Instagram handler has to stop and work out that no delivery screen is involved. I want the field renamed to `infoDialog`, which matches `showInfo()` and the `dialog_tinfo` layout it inflates.

I keep it a plain rename of the field. I am not turning it into a local variable, even though every reference here sits inside `showInfo()` and its anonymous listeners. The listeners capture it, so a local would have to be final. I also have not confirmed that nothing else in the class reads the field, for example a lifecycle method that dismisses an open dialog to avoid a leaked window. Keeping it a field with the same package-private visibility leaves any such use working once it is renamed. Splitting the dialog setup into a helper or a `DialogFragment` would be a larger change with its own lifecycle effects, and it is not what this task asks for.

Every reference in `showInfo()` has to move together. That covers the construction and the window background call, `requestWindowFeature`, `setContentView`, the two cancel settings and all the `findViewById` lookups. It also covers each `dismiss()` in the mail, phone, web, Instagram, close and main handlers, plus the final `show()`. I still need to search the rest of this class for other uses of the old name, and any same-package class that might reach the field, since it is not private. The compiler will flag any I miss. The order of calls stays as it is, so `requestWindowFeature` still comes before `setContentView`, as the existing comment requires.

The rename does not change behavior, so the existing edge cases stay where they are. In particular, the split of `mInfoNew` and the indexed reads of `myInfos` are untouched. The comment says `mInfoNew` is only filled by a successful init response, so that indexing deserves its own look separately. This change does not make it better or worse.

A test should pin down that the popup still behaves the same after the rename. Calling `showInfo()` with a well-formed `mInfoNew` should show a dialog with the name, mail and phone text from the matching pieces. Tapping the close area or the main layout should dismiss it. Tapping the web or Instagram rows should dismiss it and start `LoadWeb` with the expected name and link extras. Beyond that, a clean build is the main check that no reference to the old name survives.